The export dialogs pass a `horizontalPadding` argument to `StandardDialogTitle`, but that no longer matches the title's parameters, so this file breaks the build. Update both export dialog titles to use the current parameter. The confirm dialog needs no bottom spacing under its title, and the progress dialog needs it.

The confirm dialog puts `StandardDialogTitle` in a row with weight 1f, next to `TaskDialogCloseIconButton`, and passes `horizontalPadding = false`. The progress dialog pads the title itself (top, plus `dialogHorizontalPadding()` at the end) and passes `horizontalPadding = true`. Other call sites, such as the appearance style generation title, are moving from their old flags to `includeBottomSpacing`. So `StandardDialogTitle`'s boolean is probably now `includeBottomSpacing`, and the old name no longer compiles here.

I'll do a direct rename and keep each boolean value: false for the confirm title in the header row, true for the progress title, which sits above a padded content column. I still need to check that `includeBottomSpacing` really means what those values imply for each layout, and that no other caller still passes `horizontalPadding` or `showDivider`. Building the project should catch any leftover caller. A screenshot check of both dialogs should confirm the spacing under each title.